The field names used by the store and map helpers are misleading. Actor's map dimensions read as if they were the sprite's own size. Record's and Item's arrays and counters swap meaning between classes. This makes the code that builds item lists and checks walkable tiles hard to follow. The names should say what each value holds, consistently across the project. Separately, the walkable-tile check has a bounds guard that can never fail, so a short tile array could be read past its end.

The helpers here build Record lists from Item objects and decide whether a map cell is walkable. The first list builder keeps items with a positive capacity that is not fully used and whose type matches a requested id. It stores 6046, the item's first value and the remaining amount in the record's data array. The second builder matches items by code. In isFree, width and height on Actor are really the map's dimensions, set when the map is attached, and not the sprite's size. That reading is easy to get wrong. Item and Record also both carry an integer array, but under opposite names.

A wider rename is under way across the project: Screen's dimensions, Actor's map setup, its trigger and movement fields, and battle controller slots. So I update this file to the new names on Item (count, level, type, data, id), Record (values) and Actor (mapWidth, mapHeight). Apart from the isFree guard, the logic stays the same. Other users of these fields need the same update, and I should check every caller.

While in isFree I fix the guard. It reads "index >= 0 || index < tiles.length", which is true for every index. The coordinate check before it probably keeps the index in range when the tiles array matches mapWidth × mapHeight. If the array is shorter, though, the access can go out of bounds, so the condition must use &&. A test should cover the edge cells (0,0) and (mapWidth-1, mapHeight-1), out-of-range coordinates returning false, tiles with codes below 7 versus 7 or above, and a tiles array shorter than the map, which should return false without throwing.